The event classes that the work screens use to talk to each other are named after the data they carry, not after what they mean. Examples are JobDetailHolder, JobDetailItem, JobDetailWrapper2, ExceptionJobListHolder, ReservedEvent and SentinelEvent. Reading a subscriber gives no hint of what triggers it or why, and tracing a flow such as "split a detail", "edit a locator" or "job finished" means hunting down every poster. Every event type should be named for the action or notification it stands for. Behaviour must stay exactly the same.

Today ContainerMoveOnActivity subscribes to holder-style types whose names say nothing about intent. It receives its details and stock codes through a sticky JobDetailStringListEvent, posted by its own launch helper. It opens the container selector on JobDetailWrapper2, the locator selector on JobDetailItem, and the split dialog on JobDetailHolder. It handles a container change on ContainerTurnoverHolder and returning from exception handling on ExceptionJobListHolder. On ReservedEvent it finishes and posts SentinelEvent, and it posts SentinelEvent again on a clean stock-in. The method names already carry the intent: onSplitJobDetailEvent, onBackWorkingEvent, onFinishContainerStockInEvent. The parameter types just don't match them.

The root problem is naming. EventBus routes purely by class, so the class name is the contract between poster and subscriber. A name like SentinelEvent hides the fact that it means "the job is finished". JobDetailItem hides that it means "edit this detail's locator". I'll rename each type after the subscriber method that consumes it, because those method names are the clearest statement of intent that exists. That gives SplitJobDetailEvent, EditJobLocatorEvent, BackWorkingEvent, ChangeContainerEvent, FinishJobEvent, and so on. I could instead just add comments or javadoc to the old holder classes. But that leaves every call site unreadable and does nothing for someone grepping for who handles "finish job".

The mapping has to stay strictly one-to-one, or behaviour changes. The same old class is used the same way across screens. JobDetailHolder is the split request in ContainerMoveOnActivity, InvMoveOnActivity and GuideMoveOnActivity. JobDetailItem is the locator edit everywhere. ExceptionJobListHolder is the back-from-working signal. So a single new name per old class keeps delivery identical. If any old class had been reused for two different meanings, a plain rename would just carry that overlap into the new name. I'll confirm that while renaming.

The risky edge cases come from EventBus semantics. If a poster and a subscriber end up on different classes, nothing fails to compile. The event simply reaches nobody. So every postSticky in the launch helpers must switch together with its sticky subscriber. That covers SendContainerMoveOnDataEvent here and the Inv, Guide and Replenish equivalents. Sticky events are also kept one per class, and removeStickyEvent consumes them. With the one-to-one renames, a sticky data event still reaches only the screen that subscribes to its class and is still removed after use. The ordering of finish() and the FinishJobEvent post differs between methods, and I'm leaving that ordering exactly as it is. I should also check whether the project uses a generated subscriber index or keep rules that name these classes. If so, they need updating too.

This is a cross-cutting change. Every activity, adapter or dialog that posts or subscribes to these types must move at once. That includes InvMoveOnActivity, GuideMoveOnActivity, ReplenishTaskSkuOnActivity and the list adapters that probably post the edit, split and delete events. The old classes in event3 get renamed rather than duplicated, so a missed call site fails to compile instead of drifting silently. Comments that mention SentinelEvent or the old sticky type also get updated, so the docs stay truthful.

A test should pin down the pairings rather than the names. Posting the split event should open the split dialog. Posting the edit-locator event should launch the locator selector. Posting FinishContainerStockInEvent should finish the screen and deliver exactly one FinishJobEvent. The sticky data event posted by the launch helper should fill in details and stock codes and then be gone from EventBus's sticky store. A simple check that each event class has at least one subscriber and one poster would catch a half-done rename.